In the chat extras tests, the two D.17 quick-reply tests are near copies of each other. One answers the cupid greeting with a text reply and the other with a voice reply. Each one starts a backend, signs in a peer and a woman, sets her sex and saves her reply, reopens the chat, and checks that the offered reply gets sent. Only the phone numbers and the reply itself differ. The duplication should go, so the two scenarios stay in step and a future fix to the flow lands in both. The behaviour each test checks must not change.

Today `quickRepliesAnswerTheGreeting` and `voiceQuickReplyAnswersTheGreeting` each run the same script. Each starts a backend without the first flag and signs in a peer and then the woman. It sets her sex to 0 through `/api/users/update`, posts a reply to `/api/responds`, and signs her in again so the app holds the stored user. It opens the chat and has the peer post a chatup with scene "recommend", then waits for the `ChatDialog` and dismisses it before finishing the chat. It reopens the chat, waits for the `RespondChatDialog`, selects the single row, taps `tv_reply`, and waits until the reply shows as sent. The differences are the two phone pairs and the `/api/responds` fields. The text case sends type "text" with content "很高兴认识你". The voice case sends type "audio" with content set to the backend's base URL plus "/uploads/reply.m4a", and adds "url" with "3".

I plan to pull the body into one private helper. It takes the peer's phone, my phone, the reply type, the content, and a varargs tail for any extra respond fields. Both tests then become one-line calls. Tests elsewhere in the suite are being folded the same way, for example a shared helper for tapping a missed call in the call record tests, so this matches the current direction.

The awkward part is the voice content. It has to be an absolute address, and that address only exists once the backend has started, which happens inside the helper. The caller cannot build it. So the helper resolves it itself. When the type is "audio", it prefixes `backend.baseUrl()` to the content; any other type uses the content unchanged. The voice test therefore passes the relative path "/uploads/reply.m4a". The alternative was passing a callback or the full URL, and that would push backend setup back into each test, which defeats the point. The resolved value is what gets posted and also what the final `sent(...)` check looks for. That keeps the assertion in step with whatever was saved. Before, the text test hard-coded its string in the check and the voice test used its local `voice` variable.

The `/api/responds` fields are built as a list: "chat_id" "1", "type", the type, "content", the resolved reply, then the extra fields added at the end. The list is passed to `AppTestSupport.post` as an array. The text case passes no extras, so its request carries the same fields as before. The voice case adds "url" "3" after content, as it did before. This needs `ArrayList`, `Arrays` and `List` imports.

Edge cases are few. Phone numbers stay distinct per test, 13900006018/13900006008 and 13900006019/13900006009, so backend state cannot cross between runs even though each test starts its own backend. The `peer` and `backend` fields stay as instance fields so the existing teardown still sees them. The comment about saving the profile and quick-reply page keeps the wording about signing in again, which now covers both cases.

To verify, both tests should still pass as before. The text test should still send "很高兴认识你". The voice test should still send the full backend URL of the upload, though passing alone does not show the base-URL prefixing is applied, since the check looks for the same resolved value that was posted. If the prefix were missing, the sent check would not catch it, since it would look for the same unprefixed path the app would send.